The TV What's New presenter builds its pages through its own page-mapping type and takes its presenter contract from a shared package instead of the TV feature that owns it. I want the presenter to get its pages from the common What's New helper, and the TV screen's presenter contract to live with the TV What's New code. Screen behaviour, including closing at once when there are no pages, must stay the same.

Today WhatsNewPresenter is injected with a WhatsNewPageMapper and calls map(config) in showPages. An empty result closes the screen at once, as the comment there says. It also imports WhatsNewPresenterContract from the unnamed package. I want the page list to come from WhatsNewHelper via getPages(config), so the presenter no longer needs a mapper of its own. The contract (start, stop, onDismissed, markVersionSeen) moves into com.obdezo.tv.whatsnew, which is probably the presenter's own package, so its import goes. The activity drops the same import. WhatsNewView stays in the unnamed package.

I keep the field and constructor parameter named pageMapper and change only their type, to keep the edit small. The name is a bit misleading now, so a later rename may be worth it. WhatsNewHelper must be injectable through Dagger, and that binding still needs a check. getPages must return an empty list rather than null, because showPages calls isEmpty on the result. A presenter test with a mocked WhatsNewHelper should pin two cases. An empty list should close the view straight away. A non-empty list should show pages as before.